The order list collector and several other screens read model data by reaching straight into public fields, such as a cache read's result or an order's id, number, customer id and status. The models should be free to stop exposing those values as bare fields and offer them through accessors instead. Every consumer has to read them the supported way, so the models can evolve without breaking screens, and behaviour must stay exactly as it is.

Right now OrderListCollector reads `cacheRead.result`, `order.customerId`, `order.id`, `order.orderNumber` and `order.status` as plain fields. It then uses them to build the row: the customer fallback via `StringsKt.take(customerId, 8)`, the "#" label via `CommonUtils.concatPair`, and the `DisplayStatus` mapping. Those specific properties are probably moving behind getters on their model types, so direct field reads would no longer be the supported path. The same need shows up elsewhere: outlet ids, stock cost and ids, promo ids, pricing and speed values, receipt details, and adjustment and inventory properties.

I'll switch each of those reads to the matching getter: `getResult()`, `getCustomerId()`, `getId()`, `getOrderNumber()` and `getStatus()`. I won't touch anything else. Other reads in this method stay as direct fields: `cacheRead.fromCache`, `order.rawFields`, `order.dueAt` and `order.totalAmount`. I'll leave them, because I'm only converting properties whose access is changing, and rewriting the rest risks calling accessors that may not exist. The values are read once into locals, as before, so the order of evaluation and the null handling around `customerId`, `dateTime` and `dueDate` stay the same. That includes the `instanceof` chain that maps `orderStatus` to `DisplayStatus`.

The other consumers need the same treatment in the same pass, or the build breaks wherever a field stops being reachable. I still need to search the project for any remaining direct reads of these properties. A test should pin down that a cached `Success` result still drives the loading and refreshing states, and that the row still shows the "#"-prefixed order number and the id. It should also check that each status still maps to the same `DisplayStatus`: Pending, Ready, Done, Cancelled, or Processing as the fallback.